When a guided brushing session unlocks a trophy, the app sometimes goes straight to the brushing summary and skips the trophy-unlocked screen. After brushing more than once in the same sitting, the end of a session can also trigger navigation more than once, so after-brushing screens pile up or appear again. Every session should end with exactly one navigation, to the trophy screen when a trophy was unlocked and to the summary otherwise, so users reliably see their rewards and the after-brushing flow stays clean.

In LiveBrushingViewModel, saving a guided session sets endSessionData.value = true synchronously. The combined observer on combinedEndSession reacts to that and picks TrophyUnlock or BrushingSummary depending on whether the trophy list is empty. But the trophies produced by saving the session are delivered with postValue, so they arrive on a later main-loop pass. At the moment endSessionData flips to true, the combined pair still holds the old or empty trophy list, and we navigate to the summary. The observer then resets endSessionData to false, so the late trophy emission does nothing. Separately, every session calls observeForever with a fresh lambda. Those observers are never deduplicated, so each later session fires one navigation per session brushed so far.

For the ordering I want endSessionData.postValue(true). A post queues behind the trophy posts that were already made while saving, so the combined observer sees the new trophies before it sees sessionEnded == true. I prefer that to waiting on the trophy LiveData or adding a delay. For the duplication I want to hoist the lambda into a single endSessionObserver property. LiveData ignores a second observeForever with the same observer instance, so registering it on every session becomes harmless. The registration stays inside withContext(Dispatchers.Main). This observer is still never removed, and that lifetime probably deserves its own look in onCleared.

The navigators for the after-brushing screens also need to replace the current destination instead of stacking on it, so that backing out of the last screen returns to the tabs. Tests should check that a session unlocking a trophy emits TrophyUnlock, that one without trophies emits BrushingSummary, and that two consecutive sessions each produce exactly one navigation event.